The wallet sign-up view model for existing wallets still imports ApiErrorException from the old exceptions package and RequestExecutor from executor. The project is consolidating onto shared errors and runner modules, so this view model stops compiling. It needs to match the other wallet view models.

Today WalletSignupExistingWalletViewModel takes ApiErrorException from exceptions and sends its sign-up request through RequestExecutor.execute, imported from executor. The other wallet view models are moving to errors.ApiErrorException and runner.ObservableRunner. WalletLoginViewModel in particular swaps RequestExecutor.execute for ObservableRunner.execute with the same arguments: a request plus a ResultCallback. So the old packages are probably going away, and this file has to follow to keep building. I keep the change narrow. I repoint the two imports and swap the receiver of the execute call. The request built from WalletSignUpForExistingWalletRequestDTO(password) and the ResultCallback body stay the same.

I leave alone anything I can't confirm here, such as how WalletErrorMapper is accessed. The login view model drops .instance, so I still need to check whether this file uses it. A test should check that a successful sign-up response and an ApiErrorException each still reach the callback paths the same way through ObservableRunner.execute.